The diagnostic test alarm in settings still calls the general context utilities for its exact-alarm permission check and for scheduling. It should go through the dedicated exact-alarm helper like the rest of the app's exact-alarm code, so that behaviour and messages stay consistent.

Right now the test-alarm path in MultiActionTask makes two calls into ContextUtils. On API 31 and 32 it first checks ContextUtils.canScheduleExactAlarms and shows the settings_exact_alarm_no toast if the check fails. Then, on every version, it calls ContextUtils.scheduleExactAlarm with the trigger time, a null extra, the broadcast PendingIntent and the "diagnostic test alarm" label, and shows a toast if that returns false. I want both calls to go to ExactAlarmHelper instead: canScheduleExactAlarms for the check and setExactAlarm for the scheduling, which takes the same arguments and returns a boolean. The version gate, testAlarmId, the 201326592 flags and the toasts stay as they are, so only the helper being called changes.

I am not rewriting the AlarmManager logic inline here, because that would repeat code the helper already holds. I still need to confirm that ExactAlarmHelper.setExactAlarm accepts a null third argument, returns false on failure the way the current call does, and that its check behaves the same on API 31 and 32. A test should pin that a refused schedule still shows the failure toast, and that API 33 and above skip the up-front check.